The server's handling of an absent monitoring filter or absent node attributes is only tested with requests built directly in Java, where the field is a plain null. A request that comes off the wire looks different: the decoder hands back a null ExtensionObject rather than nothing. I want tests proving that creating a monitored item with no filter, and adding a node with no attributes, both work when the request has gone through binary encoding and decoding, so the real client path stays covered and any regression shows up.

The tests in MonitoredDataItemTest build their requests in Java and pass them straight to the server. A DataChangeFilter or a missing filter reaches setDataChangeFilter exactly as written. A real client request is different. It is binary encoded, sent, and decoded, and an empty ExtensionObject field probably comes back as an ExtensionObject holding no type id and no body, not as Java null. Server code that checks only for null would take that object for a real filter, or for real attributes, and then fail when it tries to decode or cast it. None of the current tests would notice.

I'll keep this as a test change and add no new production path. The useful thing is a helper that imitates the wire. It encodes a Structure with ExtensionObject.binaryEncode using the server's encoder context, rebuilds a fresh ExtensionObject from the type id and the ByteString body, and decodes that with the same context. The result is what a decoded request really looks like, including whatever the decoder puts in place of a null nested ExtensionObject. This is closer to the truth than making a null ExtensionObject by hand, because it checks the decoder's actual output rather than my guess about it. The helper is generic over Structure, with an unchecked cast, so both request types can use it.

For the monitored item, I start a UaServer, create a NodeManagerUaNode, add a Variable node, and build a MonitoredItemCreateRequest for its Value attribute. The MonitoringParameters have a null filter. The request goes through the helper. Then I create a Subscription through the subscription manager with INTERNAL_OPERATION_CONTEXT, call createMonitoredItem, and assert that the result is a MonitoredDataItem. That shows the decoded empty filter was read as "no filter" and not rejected.

The second case is AddNodesItem with null NodeAttributes and NodeClass.Method, parented to the variable through HasComponent. An empty fresh server's root node manager may not know HasComponent, and adding a node probably checks the reference type. So I first add a ReferenceType node for Identifiers.HasComponent to NodeManagerRoot. Then I send the item through the helper and call the node manager table's addNode. I assert that it returns the requested NodeId "w" in the test namespace, which shows that empty attributes are accepted as "no attributes".

Both cases fit in one test because they need the same setup and test the same rule: a decoded null ExtensionObject means absent. The test name and comment say that. I still need to check whether the server's null handling accepts this decoded form or only plain null. If the test fails, the fix goes in those checks, and the test should stay as written.

The new test needs imports for ByteString, ExpandedNodeId, ExtensionObject, QualifiedName, Structure, UnsignedByte, AddNodesItem, CreateSubscriptionRequest, Identifiers, MonitoredItemCreateRequest, MonitoringParameters, NodeClass and ReadValueId. The existing range and deadband tests stay as they are. What the test must lock in is the result, a monitored item created and a node added. It should not depend on the internal form the decoder uses for an empty field.